The event sync in EventRepositoryImplementation no longer compiles against the updated brand configuration and event request models. The loaded-configuration variant, its configuration property, and the locale field on outgoing events have been renamed. Event syncing should keep working unchanged under the new names.

Today the sync casts configContainer.config to BrandConfigurationContainer2.BrandConfiguration2.LoadedConfiguration. If that cast fails it returns SyncOutcome.Skipped. Otherwise it passes loadedConfiguration.config2 to eventsWebService.postEvents, and it builds each request event with a locale field taken from event.locale.toLanguageTag(). The configuration types and the request model have been reshaped elsewhere. The loaded state is now called Configured and exposes config, and the request event's language field is now cultureInfo. So this code references names that are gone. The fix is a rename only. I keep the cast-or-skip guard, the check that bodyEncryptionMode is a BodyEncryptionMode2.Result, and the language tag derived from event.locale.

I should not add a fallback for other configuration states. The current behaviour skips anything that is not loaded, and that should stay. Other callers of the old names probably need the same update, so I should search for them. Tests should pin three things: an unconfigured container yields Skipped, a Configured container's config is forwarded to postEvents, and cultureInfo carries the event locale's language tag.